When a folder's stored message references are merged, observers of the folder's messages hear nothing. Added, replaced or departed references should produce the same inserted, changed and deleted events as other merges. The newest known message should also stay current afterward.

The delegate today reacts only to its own merge path. It emits events through onItemInserted, onItemChanged and addDeleteEvent, and refreshes through updateKnownMessages in onItemsMerged. DbEntityReferenceMergeListener already hands a batch of loaded messages to messagesMerger.onMessagesAdded. It probably also reports changed and departed references and the end of a merge, but the delegate has no entry points that turn those into events. I am adding thin adapters on the delegate rather than teaching the listener about the delegate's internals. onItemChanged takes the old item first, so the adapter has to swap the listener's new/old order. A departed reference maps to a delete event. The end of a merge re-reads the newest known message, as onItemsMerged already does.

The added batch arrives in one call and keeps its order. I insert each message at its index within that batch, and an empty batch emits nothing. The listener's loader call is being renamed to loadMessagesFromReferences alongside this. Tests should check several things. The inserted events should come in batch order with indexes counting from zero. A change event should carry old and new the right way round. A departed reference should yield a delete. Finishing a merge should refresh the known messages.